The action-sheet helper used by the flash minutes list fragments has a class name that probably collides with another class of the same name in the same package, which breaks or confuses the build. It needs a distinct name so both lists keep compiling and showing their delete action sheet.

Today both OfflineFlashMinutesBaseListFragment and FlashMinutesPortalBaseListFragment build an ActionSheetHelper from context and fragmentManager and call showActionSheet with the record's title. Any item click ignores the position and opens a DeleteFlashMinutesAction confirmation. The helper sits in the `unnamed` package. Another class with the same fully qualified name probably exists there, which would explain the clash, but I still need to check that. An import alias would not help, because it cannot resolve two classes with one qualified name. So I am renaming the helper class itself to ActionSheetHelper3 and pointing each caller at the new name. The helper's constructor and behaviour stay as they are.

Other code may still refer to the old name, including keep rules or reflection, so I have to search the whole project. While I am in the portal fragment, I am also passing the creator uid as a string, the way the offline fragment already does. A test should check that both fragments compile and that tapping an item still opens the delete confirmation with the right title and parameters.